HotLandmarksFragment sends no hot-landmark request when it sits under a LocalFragment, so the list stays empty there. getDataByLocation only reads the visiting city from a NearbysFragment parent and quietly returns when there is none. The request should work with either parent. It should keep the existing rule: the same city uses the user's own location, and a different city uses that city's centre. With no parent, or no visiting or current city, it should still send nothing. The code also has to build against XListView's new package, com.zallarel.tiantian.widget.

Today getDataByLocation returns early when nearbysFragment is null, when mMe is null, or when either city is missing. Every later step reads nearbysFragment.getVisitingCity() directly. The javadoc on the NearbysFragment constructor says only that constructor sets nearbysFragment. So a HotLandmarksFragment built for a LocalFragment parent, which probably holds it in the localFragment reference, always returns early and never calls mGlobalDataService.getHotLandMark. The LocalFragment exposes its own getVisitingCity(), so the data the request needs is already there.

I want one small private accessor that returns the visiting City from whichever parent is set. It picks nearbysFragment when that is non-null and falls back to localFragment otherwise. Every nearbysFragment.getVisitingCity() in getDataByLocation then goes through it. I prefer this to copying the branch logic for each parent type, because the branches stay identical. ZonesFragment and HotFragment need the same accessor.

The guard's parent check then changes to return only when both parents are null. The accessor dereferences localFragment whenever nearbysFragment is null, so this check must run first. Short-circuit evaluation ensures the accessor runs only after it. If both parents are set, the NearbysFragment one wins. The rest is unchanged. When the two city entity ids match, the request uses mMe's current city and mCompletionBlock. Otherwise it uses the visiting city's id and its centre as "longitude,latitude" with mCompletionBlock2. The City import is needed for the accessor's return type, and the constructor javadoc has to describe both parents. XListView's import moves to com.zallarel.tiantian.widget, and the other users of it need the same change so the project builds. In ZonesFragment one branch still calls nearbysFragment.locationCrrCity directly; that needs a look.

A test should build the fragment with only a LocalFragment parent and check both request shapes. With a matching city it should call getHotLandMark with the current city id and mCompletionBlock. With a different city it should use the visiting city id, the centre coordinate string and mCompletionBlock2. With no parent, or with either city null, it should send nothing and throw nothing. With both parents set, the NearbysFragment's city should be used.